The conversation repository and the code around it use reactive types and operators with unclear one-letter or suffixed names (f_2, s, j_2, M, p, z, o, t). Nobody can tell at a glance what a method returns or what each step in a chain does, which makes review and changes risky. The same code should read in the usual RxJava vocabulary of Flowable, Single, Maybe and the standard operators, with callers and DAOs agreeing on those types. What the conversation lookups do and what they emit should not change.

Right now getConversations returns an f_2 of lists and rebuilds each emitted list with fresh avatar files through an operator called M. getOrCreateConversation takes the j_2 from loadConversation, maps the row through ConversationOptionalMapper with p, falls back through z to s.s(ValueHolder(null)) when nothing is found, and chains with o into findOrCreateConversation only when the holder is empty. findOrCreateConversation maps the contact lookup with t. From how they are used, f_2, s and j_2 act as Flowable, Single and Maybe. M, p and t act as map, z as switchIfEmpty, o as flatMap, and s.s as Single.just. I rename to those names instead of wrapping or aliasing the unclear types, because wrappers would leave two vocabularies side by side.

The semantics have to stay exactly as they are. The key case is the empty path. Maybe.fromCallable in the DAO completes empty when the callable gives null, and only switchIfEmpty turns that into an empty ValueHolder, which then triggers the contact lookup and insert. A found row must pass straight through Single.just. An unknown contact still yields an empty holder, and a contact with a null id still throws.

The ConversationDao interface and its implementation have to move to Flowable and Maybe in the same step, or the repository won't compile. Other callers also use the old names, such as ImagePickerImpl's Single-returning helpers and BranchFormPresenter's j.c.y.b disposables, which become CompositeDisposable with add. They change alongside, and the rest of the project still needs a look for leftover uses. Tests should cover four cases. An existing conversation comes back without a contact lookup. A missing one goes through findOrCreateConversation. An unknown contact gives an empty holder. getConversations emits lists with avatar files set.